The category items loader should publish each load's result as the current state the catalog screens observe. That includes reloads, when a list is already published, and empty category lists. Otherwise screens can keep showing stale or missing items for live, movie and series categories.

Today each of the three load paths (live, series, VOD) gathers items category by category and hands them to `loadState.update(null, …)`. I'm not certain what that two-argument call does. The null first argument suggests it may be a conditional or compare-style publish rather than a plain set, so it probably doesn't hand every finished load to observers. The repository now exposes its catalog state as `MutableStateFlow`s. So the simplest fix is to assign the collected list to `loadState.value`. That makes the latest load the published value without tying it to any prior state.

The shaping of the results stays as it is. Series and VOD keep the first occurrence of each id in category order via `distinctBy`. Live adds every item per category without deduplication. An empty category list still publishes an empty list. I still need to confirm that `loadState` is a `MutableStateFlow` of the right list type, and check any other callers that relied on the old call. A test should cover four cases: a second load replaces an earlier value, an empty category list yields an empty list, duplicate ids across categories keep the first one in category order for series and VOD, and live keeps duplicates.